The settings tab content still refers to project-local runtime names for the composer, column receiver, composable lambdas and state holders, such as SlotComposer, ColumnReceiver, ComposableFunction, MutableValue, ReadableValue and IntValue. The objects that reach these casts come from Jetpack Compose, so the code should name the real Compose runtime and layout types. That lets it compile against the library directly and stay in step with neighbouring tab and utility code that is moving the same way. What is drawn, what is remembered and how recomposition is skipped must not change.

Today SettingsContent is a Function3 that switches on kind. Each branch casts its untyped arguments to local names: the composer to SlotComposer, the receiver to ColumnReceiver, the content slots to ComposableFunction, and the remembered or saveable states to MutableValue, ReadableValue or IntValue. The skip checks, such as masking changed with 0x11 or 0x13 and comparing the result to 16 or 18, and all the startReplaceGroup and endGroup pairs only ever call composer and state methods. The local names are therefore just what the code is typed against. They are probably thin names over the Compose runtime objects that actually arrive, but I should confirm that before relying on it.

The reason for the change is consistency with the library. TabContentLambda and the AppUtils helpers are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, and HomeScreenLambda is moving to androidx.compose.runtime.Composer. If SettingsContent keeps its own names, any instance passed between these files has to satisfy two different vocabularies. The mapping is direct. SlotComposer becomes Composer. ColumnReceiver becomes ColumnScope. ComposableFunction becomes ComposableLambda from androidx.compose.runtime.internal. MutableValue becomes MutableState<Any?>, ReadableValue becomes State<Any?>, and IntValue becomes MutableIntState. I am replacing the types only. Every group key, flag value and resource id stays exactly as it is.

I could map MutableValue onto more specific types, such as MutableState<Boolean> for the loading and confirm flags. I decided against it. Every read already casts value explicitly, for example loading.value as Boolean or entries.value as List<*>. A specific type argument would add unchecked casts while checking nothing, because generics are erased at runtime. MutableState<Any?> matches how the code already treats these values. State<Any?> also still accepts a MutableState<Any?>, so errorState, loadingState and entries keep their read-only view. ComposableLambda is an internal Compose API, but the call and invoke uses on first, second, third and fourth need a concrete type that exposes those arities. It is the type that matches what ComposableFunctions.composable hands back, though I want to check its call signature still accepts (header, body, composer, changedFlags).

There are some edge cases. Casts on generic types only check the raw class, so a wrong payload in fourth or fifth would still fail only at the first read of value, not at the cast. The nullable footer, third as ComposableLambda?, has to stay nullable so the empty-group path for a missing footer is unchanged. The constructors take typed parameters, so every call site that builds kinds 3, 5 and 6, the shared constructor and kind 4 must now pass Compose types. I still need to check those call sites, and any other place that reads fields by the old names.

Within this file, the imports change. The old lambda, layout and runtime imports go, and the Compose ones come in, while Slots, Snapshots and Token stay. B.C_2.a is assigned to a ColumnScope, so I need to confirm that the value actually has that type. Files not yet migrated that still use the old names alongside these types probably need the same treatment, or at least a check that the instances are interchangeable.

Tests should show that behaviour stays the same. Compose each kind with representative arguments and check that the same groups and text render. Check that the 0x11 and 0x13 skip paths still skip on an unchanged composer. Check that rememberSaveable states survive recreation. A test should also check that the null footer and the landscape branch keep the group structure balanced.